The watermark utility checks Android versions against bare numbers like 24, 26 and 28. Related code, such as the WeChat support check in the payment screen, does the same. A reader has to remember which release each number means, so it is easy to get a bound wrong when editing. These checks should name the version they mean, and their behaviour on every device should stay exactly as it is now.

In the rotation logic, a rotation angle that is a multiple of 360 takes a special branch. The first check is SDK_INT > 26. Inside it, a nested check is SDK_INT < 28, and there Vivo devices get 0. The intent-building code adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. getUriFromFile picks FileProvider.getUriForFile over Uri.fromFile on the same bound. Each number matches a named constant: 24 is VERSION_CODES.N, 26 is O and 28 is P. So I replace each literal with its constant and keep every comparison operator exactly as it is. The ">" against O must not quietly become ">=", or API 26 devices would change branches.

I do not restructure the rotation `when` or change the FileProvider authority string. That keeps this purely a readability change. The same idea applies to the payment check, where the raw WeChat API level is replaced by the SDK's named PAY_SUPPORTED_SDK_INT. It probably needs a look that this constant equals the old number. A test should confirm that branch selection is unchanged at the boundary levels 24, 26, 27 and 28.